This mapper binds area_dialog and area_item but extends x5.ViewClickBinder, so it does not match the androidx.databinding mapper type. Mappers elsewhere in the project are moving to DataBinderMapper, and this one should too. It should then be able to join the dependency chain alongside them, with its own layouts and its nine dependencies unchanged.

Right now this DataBinderMapperImpl imports and extends x5.ViewClickBinder. Its collectDependencies returns a List<ViewClickBinder>, built as an ArrayList sized 9 with nine mapper instances, starting with the baseAdapters mapper, then calendarview, core, and so on. The other DataBinderMapperImpl classes being reworked alongside it, including the empty one, the leetbook one and the two that extend h_2, all now extend androidx.databinding.DataBinderMapper. If this one keeps the x5 base, its collectDependencies return type no longer lines up with what the dependency mappers are. The fix is to extend DataBinderMapper and retype the list and its declared type.

I could keep x5.ViewClickBinder and adapt it, but the sibling mappers have already settled on DataBinderMapper, so matching them is simpler. The layout-id map (ids from 1, since 0 means the layout is unknown), the eight binding ids and the nine entries stay as they are. The base_main mapper stays absent, unlike in the leetbook list. A test should check that collectDependencies returns nine DataBinderMapper instances and that lookups for area_dialog and area_item still resolve.